The ValueCallback class spells out fully qualified names for two types from the app.exoplayer package, SeekTimestampConverter and FlacStreamMetadata, where the rest of the file uses imports. This makes the class header and the seek conversion method harder to read. Referencing them consistently through imports keeps the file tidy and easier to maintain, with no change in behaviour.

ValueCallback implements ActivityResultCallback, the Play services Continuation and app.exoplayer.SeekTimestampConverter. That last interface is written with its package prefix in the class header. Inside timeUsToTargetTime, owner is cast to app.exoplayer.FlacStreamMetadata, also written in full. Every other type in the file except the Play services Continuation comes in through an import, so these two long names stand out and make the declaration line noisy. I add imports for SeekTimestampConverter and FlacStreamMetadata and use the short names in both places. I considered a typealias, but plain imports are simpler and match how the file already handles Task, TaskCompletionSource and PermissionActivity.

This is purely a cleanup. The cast, the precision comment and the arithmetic in timeUsToTargetTime stay as they are, and so does the permission handling in onActivityResult. One thing I still need to check is that neither short name clashes with another import or symbol in the file. A clash would quietly bind the name to the wrong type. After that, compiling the file and running the existing seek-related tests should be enough to confirm nothing changed. No new test is needed.